The generated XMLBeans setters call generatedSetterHelperImpl with bare literals, (short) 1 for single-element setters and (short) 2 for indexed array setters. Readers cannot tell what the numbers mean without comments, and the comments differ from file to file. The setter mode should be stated by name in every generated class, such as the geographic specification type, so the intent is plain and cannot drift.

Right now each setter passes a magic short to generatedSetterHelperImpl. setGeoSpecCodeArray passes 2 with the caller's index i, so it overwrites the existing GeoSpecCode at i. setCoordinates and the nested setCoordinateRadius pass 1 with index 0, the single-element form that replaces the first element or creates it when missing. The meaning lives only in scattered comments, and those comments vary between files. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I reference them instead of adding a local constant per class or a shared one in this project. I use fully qualified names to match the org.apache.xmlbeans.impl.values references already in these files and to avoid touching imports. I still need to confirm that the constants hold the values 1 and 2, so that behaviour does not change.

The same substitution has to happen everywhere the literals appear. That includes other generated classes such as LocationDocumentImpl, ServiceListDocumentImpl and SupplierCoreRepTypeImpl, and probably more I still need to grep for. The existing comments stay. A useful test pins the semantics at both call sites. The singleton setter creates the element when it is absent and replaces it when present. The array-item setter replaces the element at an in-range index and does not append. An out-of-range index should still fail the way it does now.